Paging in the list screens, such as the online number list, marks its load-more state with the raw numbers 0 and 1. The meaning of those numbers is only written down in comments, and every screen repeats them. The state should be expressed by name, matching what the load-more footer understands, so that the pagination logic is readable and the screens cannot drift apart.

In OnlineNumberListBiz, both the first-page callback and the next-page callback add the received rows to totalCount and compare the sum with mo.total. If fewer rows than the total have arrived, loadMoreEnum becomes 0. Otherwise it becomes 1. The value then goes to the UI, which on later pages receives it through addNextData. The only things explaining that 0 means "more to load" and 1 means "no more data" are a comment and the adapter. The sibling Biz classes (sublet records, evaluations, releases, collections, information list) copy the same pattern, and InformationListActivity compares adapter().getState() == 1. That spreads the protocol out as unexplained literals.

The load-more package already has a LoadmoreState holder, so I'll assign LoadmoreState.LOADING and LoadmoreState.NOT_DATA instead of 0 and 1. I'm not defining new local constants in each Biz, because the footer and adapter should share one definition. I need to confirm that those constants really equal 0 and 1, so that behaviour stays identical, including the boundary where totalCount equals total and counts as done. I also need to check that loadMoreEnum's type accepts them. The same replacement applies in the other Biz classes and in the activity's onScrolledToBottom check.